The canvas class that runs the game loop and turns phone key codes into key flags is named GameCanvas2. The name sits next to the separate GameCanvas settings class and says nothing about what the class does, so readers mix the two up. It should get a name that marks it as the main drawing and input canvas. The midlet, the screens and the test helper that drives it by reflection should all keep working under the new name.

GameCanvas2 is the Canvas that owns the loop thread, the current scene, and the pressedKeys, heldKeys and prevKeys state. GameCanvas is a different class that holds shared settings and gives access to the midlet. The "2" makes the canvas look like a second version of GameCanvas, which it is not. I am renaming the class to MainCanvas and doing nothing else: no change in behaviour, no merging of the two classes. Merging could follow as its own step, but this change only fixes the name. Keeping the static and instance members as they are means every call site only needs the class name changed. GameMidlet builds it, calls setCurrentScene and exposes getGameCanvas. GameScreen and Screen call requestExit. The imports in GameMidlet and GameScreen also get re-sorted.

The test helper Phone is easy to miss because it reaches into the canvas by reflection. It reads "currentScene" and "prevKeys" as statics and "pressedKeys" from the instance, always through the class literal. If only the type of the canvas field changed, the class literals would still point at the old name and the code would not compile. All three class literals have to change, along with the field type and the javadoc that names the class. The field names themselves stay the same, so the string lookups still match. The existing Phone-driven tests cover this well. They should still start the midlet once, press keys through the canvas, and see both key fields go back to zero after a press.